The profile screen's footer shows "Fal Dünyası v1.8.0" as a fixed string. It drifts out of date whenever the app's version changes. Users and support need the footer to always show the version that is actually installed, with no manual edit on each release.

Right now ProfileScreen ends with a small muted, centered label reading "Fal Dünyası v1.8.0". That number is typed straight into the composable, so nothing ties it to the version the build declares. The moment the build's versionName moves, the screen is probably wrong, and nobody notices until a user reports it. The build already generates com.bratelor.app.BuildConfig, so I plan to import it and interpolate BuildConfig.VERSION_NAME into the same string. The app name and the "v" prefix stay as they are. Reading it from PackageManager at runtime would also work, but it needs a Context and exception handling for a value that is already a compile-time constant.

One edge case is that BuildConfig generation has to be enabled for this module. Newer Android Gradle Plugin versions turn it off by default, so I still need to check the build file. Another is that debug builds with a versionNameSuffix will show that suffix too, which is fine. The label's styling doesn't change. A UI test could assert that the footer text equals "Fal Dünyası v" followed by BuildConfig.VERSION_NAME.